The GroMore ad adapter classes store their ad slot configuration in public fields with numbered names, such as adSlot3 in the full-video adapter. These names say nothing about what the fields hold. They are also easy to confuse with the inherited adSlot passed to the constructor. Each field should instead be named after the ad format it configures, so the adapters are easier to read and maintain.

In the full-video adapter, the GMAdSlotFullVideo built during configuration is stored in a public field called adSlot3. The load path later passes that field to fullVideoAd.loadAd. The same class also reads adSlot.getUserId() from the ZUAdSlot handed to the constructor. So two fields with nearly the same name sit side by side, and the number 3 means nothing to a reader. The sibling adapters have the same pattern: adSlot2 for banner, adSlot4 for interstitial, adSlot5 for native and adSlot6 for reward. The reward adapter also has a listener2 field.

I'll rename every one of these fields by its format: fullVideoSlot here, then bannerSlot, interstitialSlot, nativeSlot, rewardSlot and rewardAdListener. I'm only renaming; the builder calls and load calls stay as they are. I prefer a name per format over dropping the number or sharing one generic name. A generic name would still collide with the inherited adSlot. Since the fields are public, other code might read them. I probably need to search the project for any remaining uses before finishing. A compile of all the adapters, plus one load through each adapter, is enough to show nothing else changed.